The 我的车队 (fleet management) row in Settings never appears, not even when a fleet owner opens Settings from the vehicle-manager home. Owners need that row there to reach their fleet. It should show only when Settings is opened from that home, and stay hidden otherwise.

In SettingActivity's setup, fleetManageView's visibility is set from fromVehicleManager, but that field is never filled from the launching intent. So it probably keeps its default of false, and the row is always GONE. The caller probably already passes "extra_is_from_vehicle_manager", and that extra needs a check. The fix is to read it with getBooleanExtra, defaulting to false, just before the visibility line. Any other entry point that leaves the extra out then still hides the row. I'd rather read the extra than work out the user's role inside the activity, because the launching screen already knows where the user came from.

In the test, the activity under test is launched as if from the fleet owner's home. I'll assert that fleetManageView is VISIBLE right after the up-to-date version toast. That pins the positive case. A separate launch without the extra would cover the hidden default. I should also check that the test's launch intent really carries the extra.